In the span/selection case of MultiCaseLambda, the third boolean argument is called `transformed`, and its comments say that offsets "not flagged as transformed" get mapped. This reads backwards: the flag being true actually means the offsets already refer to the original text. Rename it and reword the comments so the meaning is clear and future edits don't invert the logic. Behaviour must not change.

Today the lambda unboxes p2 into `transformed`. When it is false, start and end go through `offsetMapping.transformedToOriginal`, so false means the offsets are in the displayed, transformed text. True means they are already in original coordinates. The name says the opposite. The same flag also gates `enterSelectionMode(true)` further down, and that comment calls the true case "already-transformed", which makes it worse. Someone reading this could easily flip a condition by mistake.

I'll rename the local to `relativeToOriginal` and rewrite both comments to say what happens. Displayed-text offsets are mapped back to the original. A collapsed range, or one already relative to the original text, drops focus and clears the justification. Both conditions stay exactly as they are: `!relativeToOriginal` before the mapping, and `!relativeToOriginal && start != end` for selection mode. It's a local rename with no effect on the call signature, so callers don't change. The useful tests pin that behaviour: false maps the offsets and enters selection only for a non-collapsed range, and true leaves the offsets unmapped and takes the clearing path.